The health insurance flow's end-to-end test stops at the pre-contractual terms screen. It checks that the consent enables the primary button but never goes past that point. Nothing covers the step after the terms, where the customer approves the documents and the policy holder screen shows the bank's details of the customer. That screen can break without the test suite noticing, even though customers have to pass through it on the way to a policy. The test should be extended to cover this step.

It should check that the policy holder screen opens with its groups collapsed. It should also check that tapping the personal details group expands it and shows the customer's name, tax number and gender as the bank returns them.

Today `aSavedBundleLeadsToThePreContractualScreen` picks the first bundle, reaches the terms screen and checks that `primaryCtaButton` starts disabled. It then taps `consentLayout` and waits until the button becomes enabled, and the test ends there. The policy holder fragment, `EnumsPaymentTypeCategoryLevel`, is never reached. Its binding still inflates and looks up ids through odd, unclear references instead of `R.layout` and `R.id`. The root is typed as something other than a `ConstraintLayout`. The mapper and adapter also use names that do not match the `ListItem` and `InformationGroup` model. So the screen probably could not come up under Robolectric at all, and that part has to be set right alongside the test.

I'll extend the existing test rather than add a new one. The flow only reaches this screen through the saved bundle and the consent, so repeating that setup would only duplicate steps. The test gets a new name that says it goes through the terms to the policy holder, and the class comment gains a clause about it.

After clicking `primaryCtaButton`, I wait for three things: the shown fragment is an `EnumsPaymentTypeCategoryLevel`, its view exists, and `informationRecyclerView` has exactly 3 children. I wait on the child count, not just the fragment type, because the list is filled asynchronously (the fragment uses a coroutine `delay`). A check right after the click would race it.

The collapsed state is pinned by the count of 3. The child at index 2 must carry the `group_1_title` string as its title. Clicking it should raise the count to 9, which is the three collapsed rows plus the six detail rows from `PolicyHolderMapper`. I assert the values by position. The full name joins `name` and `surname` into "Maria Papadopoulou", the tax number reads "099999990", and gender maps to the female string resource rather than a raw enum. Those positions depend on the mapper's row order, which its comment says is kept. The name and tax number are probably whatever the test's fake bank returns, so I'll keep those values in step with it.